In the search screen, the helper that reads a string from the search-history preferences has an unclear, numbered name that says nothing about its purpose. It should carry a plain, readable name so the history-loading code is easier to follow, with behaviour left unchanged.

Right now `getString4` simply returns `getHistoryPrefs().getString(key, defValue)`, and `loadHistoryKeys` calls it to fetch the stored JSON before checking that it starts with "[" and parsing it with Gson. The numbered suffix is unclear and hides that this is a plain preferences read. I'll rename it to `getString(String, String)` and update the call in `loadHistoryKeys`. I'm not creating a new wrapper and keeping the old name as an alias, because that would leave two names for one trivial read.

The Activity already inherits the `getString(int)` overloads from Context. My new method takes a String key, so it is a separate overload, not an override, and resolution stays unambiguous. The method is public, so I still need to check whether anything outside this class calls `getString4`. A test should confirm that `loadHistoryKeys` still returns null for a stored value that is not an array, and still parses a stored JSON list.